The Robolectric test base for the debt app cannot check two real-device behaviours. When the system recreates MainActivity, nothing confirms that the "Me deben" list survives, because the helper that follows a newly started activity returns only the activity and keeps nothing to recreate it with. Also, long-pressing a row is simulated with a bare long-click, so a bug where a real finger's long press also opens the debt goes unnoticed. Tests should be able to recreate the last followed activity and to press-and-hold a view as a user does.

Right now `siguiente` reads the next started intent from the current activity, builds the target with `Robolectric.buildActivity(clase, intent).setup().get()`, waits, and returns only the activity. The controller is thrown away, so a test has no way to ask Robolectric to recreate that activity the way the system does after a configuration change. Keeping the controller in a protected field `control` on the base class, typed `ActivityController<? extends Activity>`, lets any subclass call `control.recreate()` on whatever `siguiente` last opened. I still return `control.get()` so existing callers don't change. Because it is a field that each call overwrites, it only ever refers to the latest activity followed, and tests need to rely on that.

For the long press, `performLongClick()` fires the long-click listener directly and never goes through touch handling. On a device, a finger goes down, stays past the long-press timeout, and then lifts, and that ACTION_UP can also reach the click path. A row that opens its bottom sheet and also navigates into the debt would pass the current test. So I'm adding `mantener(View)`. It sends ACTION_DOWN at one point with a single start time `t`, calls `esperar()` so the main looper passes the long-press timeout, then sends ACTION_UP with the same down time and a fresh event time. I'd rather build real MotionEvents than a fake listener call.

In the debts test, `hoja` should use `mantener` and then assert that the screen is still `FragmentVerTransaccionesPersonas`. The "Me deben" test should recreate MainActivity and check that the "Fragment DEBO-ME DEBEN" fragment still has `isME_DEBEN` set. The app code behind both probably needs fixes elsewhere.